On the third add-post step, a multiselect attribute whose stored values include an entry without a colon (for example "1:Parking,Pool") breaks building that row, so the user never gets the option list. Entries lacking a colon should be skipped, as the select rows already do, so the valid options still show and the form stays usable.

In AddPost3Fragment, the multiselect branch splits the language-specific values string on commas, splits each entry on a colon, and always reads newData[1]. The comment there assumes every entry contains a colon. An entry like "Pool" has no colon, so splitting it gives a one-element array and reading index 1 throws. The whole row then fails instead of showing "Parking". The comment says the format matches the SELECT rows, and those rows reportedly already skip entries without a colon. So the consistent fix is to add the same guard, newData.length > 1, rather than invent another rule such as using the bare entry as its own label. I'll update the comment to say this.

The existing AddPostTest case for a meter row with values lacking a colon becomes a broader test, renamed to say that values without a colon still build their rows. It keeps the meter check for "KD 100 - KD 500". It also stores a multiselect attribute with the values "1:Parking,Pool", scrolls to "Extras", clicks btn_multiselect and asserts that "Parking" is present. That pins down that the valid entry shows and that the entry without a colon no longer breaks the row.